When a track finishes playing, the service does not reliably continue on its own. It should move to the next track in the current music list under the normal loop setting, or start the same track again when the loop setting is "repeat one". It should also report a playing state afterwards. Without this, listening to a list or a single song on repeat needs manual taps after every track. Covering this with a test would stop it from quietly breaking again.

The existing test only checks that the play action from an intent starts the media player and sets `PlayState.state` to 6. Nothing checks what happens when the media player's completion listener fires. The service probably either ignores completion or doesn't consult `MusicSettings.loopStyle` and `MusicService.musicList` when picking what to play next. That is why a list stalls after the first song. The rule I want is this: on completion, read `loopStyle`. With 0, take the next item after `MusicBinder.currentItem` in `musicList`. With 1, restart the current item. Then start playback and set `PlayState.state` to 7, the value the new test expects after advancing.

I'd rather drive this from the real completion callback on the binder's player than add a separate "track ended" action. That way the test exercises the same path the device uses. Work that completion posts to the main looper to run within 50 ms gets flushed by idling it for 50 ms. Wrap-around at the end of the list and other loop styles still need a look, but I won't pin them down here. The binder needs to expose its player as `player`, with `mediaPlayer` and `isPlaying()` on it, and the test should use that. `MusicItem` should come from the `model` package everywhere, including the delayed-persist helper, so the types match.

The test registers two fake tracks with `ShadowMediaPlayer`, sets `loopStyle` to 0, plays the first, and fires completion. It then asserts with `assertSame` that the second track is current, that the state is 7, and that the player is playing. Next it switches to loop-one, fires completion again, and asserts that the second track stays current and keeps playing.